The keyset builder classes refer to the shaded protobuf runtime through opaque names like u_2, n0_2 and w_2. That makes it hard to see what KeyFormatBuilder extends, implements and returns. The references should use descriptive names that say what each type is, so the code is readable and easier to maintain.

KeyFormatBuilder is a thin builder. Its constructor passes a default instance to its superclass, and it overrides a() to return the field p. Every type it touches carries an unclear name: it extends u_2, implements n0_2, and takes and returns w_2. From how the other keyset classes use them, u_2 acts as the message builder, since it is what newBuilder() returns and what holds the message being built in q. w_2 is the generated message base, and the proto classes extend it and register themselves through w(). n0_2 is probably the or-builder interface. I will import them as MessageBuilder, GeneratedMessageLite and MessageLiteOrBuilder.

This is only a rename. It holds only if the runtime package offers those names with the same members: the constructor, a(), p, q and e(). That still needs checking. I leave the member names alone so the overrides and field access keep binding. The same rename has to reach KeyBuilder, KeyMessageBuilder, the proto classes and PlatformBridge, and the ByteString alias is needed there as well. A compile of the module and an existing keyset round-trip test should show that nothing changes in behaviour.